SupplierDispatch has temporary locals that exist only to be cast or returned on the next line: the kind-9 branch's value, and the default branch's params. They add noise to an already long dispatch method. Remove them without changing behaviour, as is being done in sibling files.

In `SupplierDispatch`, the kind-9 case stores `((S.Y_2) p).getValue()` in `value`, then casts it to `Iterable` on the next line, and `value` is used nowhere else. The default case casts `p` to `y8.a_2` into `params` and returns it at once. Both locals add nothing, so folding them into their single use keeps the method shorter. The same cleanup is being applied across related classes such as `LifecycleDispatcher`, `AppUtils` and the serializer.

Behaviour must stay identical. Inlining keeps the order of evaluation the same: `getValue()` is still called once, then cast. A non-Iterable value or a non-`y8.a_2` argument still throws `ClassCastException` at the same point. I leave the comment in the default branch untouched because it still describes what happens. No callers change. Existing tests for kind 9 and the fall-through default should pass unchanged, and no new test is needed beyond confirming those paths still return the same results.